A SIM card upgrade transaction currently carries the generic OTP type, but the upgrade flow needs an OTP specific to SIM card upgrades. It should carry that dedicated OTP instead. Its null-argument guard also uses a Kotlin runtime call that the other models are moving away from. It should use the same guard as they do, so it keeps building against the current runtime.

The constructor of SimCardUpgradeTransaction takes two SimCardWithIccid values and an Otp. It rejects only a null otp, by calling Intrinsics.throwParameterIsNullException("otp") followed by an unreachable throw null. The SIM cards may be null, and equals, hashCode and toString allow for that. I am changing the otp field, the constructor parameter and the local in hashCode to OtpSimCardUpgrade. Every caller that builds this transaction with a plain Otp has to change too, and those still need a look. I am keeping the field name otp so readers of the field compile unchanged.

For the guard I am following the other models: Intrinsics.checkNotNullParameter(null, "otp"). Inside the null branch the value is null whichever argument is passed, so the call throws with the parameter name "otp", and throw null still only ends the branch. AigoVoucher passes the variable rather than a literal null; either works there. The null check in hashCode can stay, even though otp can never be null.

A test should pin down two things. Constructing with a null otp throws and names "otp". Null SIM cards still pass, and hashCode and equals still work for them.